On the My Data screen, a download started from the state that shows "---" as its speed never reports progress or completion back to the list, because nothing is listening for that item's download broadcasts. Unzipping a downloaded file can also leave the screen hanging: when the file check fails or extraction throws, the loading dialog stays up and the user is given no message.

In the status switch, case 3 sets the speed to "---" and starts DownloadService with the filename and url. Unlike the path that registers a DownloadReceiver, nothing here listens on the item's action, which is KEY_DOWN_PACK_NAME plus the id. So the service broadcasts into the void. I'll register a DownloadReceiver through LocalBroadcastManager on the application context before starting the service. I'll store it in downloadReceiverMap, guarded by containsKey so repeated taps don't stack duplicate receivers for one id. Whatever unregisters receivers from that map on destroy probably covers these too, but that still needs a look.

In the unzip Observable, one inner branch already emits false and completes. The outer if has no else, so the emitter never signals and the subscriber never runs. Emitting false there sends it through the existing false handling, which I assume dismisses the dialog. onError only logs, so I'll show a toast through viewModel.showToast ("解压异常,请检查文件") and call dismissDialog. A test should check that a failed check or a thrown extraction clears the dialog. It should also check that re-entering case 3 for the same id registers exactly one receiver.